The topic weibo screen keeps a boolean called `refreshing` on the activity. Despite its name, it has nothing to do with a refresh being in progress. It decides whether tapping the list footer fetches the next page or reloads the whole list. The name misleads anyone reading the message handler or the footer click listener. The field should be renamed so it says what it means: whether more pages are available. Behaviour must stay exactly the same.

Right now the message handler sets `refreshing` to false on "error_over_flush", on "error_over", and on an "error" that arrives while the adapter is empty. In each of those cases the footer shows "暂无数据,请下拉刷新". On a successful load it sets the flag to true and shows "查看更多...". On an "error" with posts already loaded it leaves the flag alone and shows "点击重试". The click listener reads the flag: true calls `loadMoreWeibo`, false calls `loadWeibo`. So the flag really records "there is a further page to fetch". Someone reading `refreshing = false` next to a pull-to-refresh prompt would expect the opposite meaning. That mismatch is the whole problem.

I'll rename it to `hasMore`. That keeps the same polarity, so true still means "page forward". No condition needs to be inverted. That is lower risk than picking a name like `exhausted`, which would force me to flip every assignment and the branch in the click listener. The field declaration in `TopicWeiBoActivity` goes from `refreshing` to `hasMore`. Its Chinese comment said "refresh flag", which is now wrong, so I'll drop it. The click listener and its Javadoc change too, as do the English comments in the handler that mention the flag. I still need to search the rest of the project for other readers or writers of `refreshing` on this activity, since anything left over would fail to compile.

The retry path is the one edge case worth keeping in mind. After an error with loaded posts, the flag keeps whatever value it had before, so a tap retries the same kind of request as last time. A rename preserves that. A test should check that after a normal load a footer tap calls `loadMoreWeibo`, and after "error_over" it calls `loadWeibo`.